After an approval is submitted from the details screen and the user returns to the approval lists, the tabs still show stale data. The 待审批 tab keeps the handled item, and 已审批 may not list it until the screen is reopened. Both tabs should show current lists right away on return.

Today `submit` handles a `SubmitEvent` by setting `page` to 1 and calling `viewModel.loadGoodsApproveList` at once. The submit arrives while the details screen covers both tab fragments. Their observers of the list are inactive then, and the list is probably shared between the tabs. It keeps only the last answer, so when the user comes back, at most one tab sees a reply, and maybe the wrong tab's. The pending tab can keep listing the approved refund.

So I won't load during the event. I'll set `page = 1` and mark `refreshing = true`, and let each tab reload page 1 on its next resume through `onResumeAction`. Its observer is active by then and receives its own answer. I still need to check that `onResumeAction` honours `refreshing` and resets it, and that the `isSameState` notice logic still applies. The test should check that, after going back, 待审批 no longer lists the approved row and shows its empty state, and that 已审批 lists it, all without reopening the screen.